The account repository has a method called getAccessToken, but what it returns is the per-request security counter that the transaction calls need. The comments in the API client already call it "the security counter", so the method name and the code around it disagree. Readers wiring up new requests are likely to think they are dealing with an auth token. The method should be renamed so its name says it returns the security counter. It should be renamed everywhere it is declared, implemented or called, and nothing about the values or requests should change.

Today every value-moving request in MfsApiClient works the same way. These are sendMoneyMa, sendMoneyOtc, cashIn, cashOut, bankIn, bankOut, payMerchant and receiveCustomerMoney. Each one starts from session.getAccessToken(), flatMaps the emitted string into a call object such as StatementCall or TransferCall, and composes sessionTransformer(). In AccountRepositoryImpl, getAccessToken() is just service.fetchAccountInfo() mapped through ResultMapper. The same value also feeds loginWithCredentials through PasswordLoginFunc and verifyWithPin through PairMapper. PhoneTopUpRemoteSource's requestTopUp pulls it from topUpCache the same way.

The problem is only the name. The comment inside sendMoneyMa already says the security counter comes from the repository, yet the method it calls is named after an access token. Someone adding a request, or reading PasswordLoginFunc, could reasonably assume a bearer token is flowing through. They might then treat it as cacheable or reusable in ways the value probably isn't. Naming it getSecurityCounter puts the code in line with the comment and with what the value is used for.

I'm doing a straight rename on the AccountRepository interface rather than adding a second method and deprecating the old one. An alias would leave two names for one value, and the interface is small. Every caller I know of needs touching anyway: MfsApiClient, AccountRepositoryImpl's own internal calls, and PhoneTopUpRemoteSource. The return type stays Observable<String>, and the body of the implementation stays the same fetchAccountInfo plus ResultMapper chain, so runtime behaviour should be identical. I'll leave the "token-based requests" wording in the MfsApiClient comment alone for now. It describes the requests, not the method.

What else needs a look: the type of topUpCache. It is probably an AccountRepository, but if it is a different interface with its own getAccessToken, that declaration and its implementations have to move too. Any other implementations of AccountRepository, such as fakes, test doubles or mocks set up with when(...getAccessToken()), will stop compiling or silently stop stubbing, so I need to search the test sources as well. Reflection or string-based lookups of the method name are unlikely, but a project-wide text search will settle it.

For tests, compiling is the first check. Beyond that, a unit test on MfsApiClient with a mocked repository should pin the wiring. Stub getSecurityCounter() to emit a known string, call one of the requests such as cashIn, and verify that getSecurityCounter() is subscribed. Then check that the emitted value reaches the call the request builds. A similar check on AccountRepositoryImpl's verifyWithPin and loginWithCredentials would confirm those internal paths still go through the renamed method.